The input-with-counter binding, EditTextBinding3, and its sibling bindings extend and take types from the data binding library under the unclear names n_2 and f_2. These names do not line up with the library's public API. The bindings should reference the library's real base binding class and component type, so the code reads clearly and compiles against the actual library.

EditTextBinding3 extends n_2, and its constructor takes an f_2 plus the root view, the edit text and the counter text view. It passes 2 as the observable count to the superclass and then assigns input and counter. n_2 and f_2 are unclear names. From how they are used, they are ViewDataBinding and DataBindingComponent: the superclass constructor takes a component, a root view and an observable count. I plan to swap only the imports, the extends clause and the constructor's parameter type. I am not adding adapter aliases, because that would keep both vocabularies alive.

The observable count of 2, the parameter name f, the field assignments and the abstract setState(InputState) stay the same. The same rename applies to the other bindings, such as CheckoutFormBinding, LabelBinding3 and InputBinding. Each keeps its own count. The generated Impl subclasses probably call these constructors and still need a look. The main test is compilation. Past that, inflating the layout should bind input and counter, and a change to InputState should update them.